The prize list binding's constructors take the binding component as an unclear type, `e_2`, unlike the other bindings, which use `DataBindingComponent`. This makes the class hard to read and inconsistent with its siblings. It should accept the standard data-binding component type so it lines up with the rest of the generated bindings.

Today `PrizesListBinding` has a public constructor that takes a binding component and a root `View`. It maps three binding slots through `ViewDataBinding.mapBindings`: root, header text and list. A private constructor casts slot 1 to `AppCompatTextView` and slot 2 to `RecyclerView`, passes them to the `PrizesCategoryListBinding` super constructor, and sets `mDirtyFlags` to -1. Both constructors type the component as `e_2`, a name whose meaning is unclear. Other bindings, such as the FAQ footer one, already take a `DataBindingComponent`. I'll retype both constructor parameters as `DataBindingComponent` and leave the slot mapping, casts and dirty-flag setup as they are.

The `PrizesCategoryListBinding` super constructor receives this component, so I still need to check that its signature accepts `DataBindingComponent`. I also need to check that any inflate helpers or callers that now pass an `e_2` are updated, and whether `e_2` is used anywhere else. A test should inflate the prize list layout and confirm that the header text and list views are bound from slots 1 and 2.